When a domain is configured with both a default role and a default group for new users, sign-in only applies the role. The user is never added to the configured group, so anything granted through group membership in that domain stays out of reach. Both settings should take effect when they are set together. A user signing in should get the default role and also join the default group. Roles given to that group in the domain should then apply to the new session.

In DefaultUiRoleAssignmentAdapter, the default-assignment method reads ASSIGN_ROLE_PROPERTY from the domain scope. If it is set, the method returns the Boolean from SecurityContext.doAs, which runs the role assignment as admin. That early return means the ASSIGN_GROUP_PROPERTY lookup below it is never reached when a role is configured. The group step also returns its doAs result directly. The fix is to call doAs for the role without returning, so control falls through to the group check. I will do the same for the group call so the method's final return decides the outcome. What the method returns when neither property is set, and after both steps run, still needs a look. Callers may rely on that value.

I am not making the two settings mutually exclusive, and I am not reordering them. Group-before-role would still leave one of them skipped. Running both in sequence matches what an admin expects from setting both.

On the test side, defaultDomainAndRoleAtSignIn also sets a default group "testers" on sales. It then asserts that carol's security context lists that group, alongside the existing role checks. defaultGroupAtSignIn should prove that group membership gained at sign-in actually grants something. To do that, it assigns businessUser to the "architects" group principal in support before bob signs in. It then checks that bob's context reports isInRole("DomainUser", "support"). That check probably depends on the group being added before the context's roles are resolved, so it also pins down the ordering. Only defaultGroupAtSignIn needs the PrincipalCategory import to build the group principal.